The generated binding classes, PlayerControllerBindingBase among them, take their data binding component as an opaque `e_2` type from `app.lifecycle4`. That makes constructor signatures hard to read and out of step with the standard data binding API. They should accept the standard `DataBindingComponent` instead, consistently across all bindings.

Right now PlayerControllerBindingBase's constructor takes an `e_2` as its first parameter and forwards it, together with the view and the constant 4, to the `o_2` superclass. The name `e_2` says nothing about its role. The parameter is already called `dataBindingComponent`, so the intent is clear and only the type lags behind. I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The argument order stays as it is, and so does the super call and the field assignments like `mPlayButton`. Renaming `o_2` is a separate, larger step, so I'm leaving it alone.

This only compiles if `o_2`'s constructor accepts `DataBindingComponent` in the third position. That still needs a look. Every subclass has to move together: CollapsingLottieBinding, CollapsingScreenBinding, ButtonTextBinding, CardItemBinding5, LoadingBaseBinding and PresenterBinding. PresenterBinding takes the component last, so I'll update its doc comment as well. Any generated implementation classes that call these constructors with an `e_2` probably need updating too. The build itself is the main check. A light test would confirm that inflating the player controller still binds the correct views.